In the emoji text sprite, the field holding the paint used for all text measuring and drawing is called `paint2`. The name suggests there is a first paint somewhere, but there is not, so readers have to trace the constructor to learn that it is simply the text paint passed in by the caller. The field should get a name that says what it is. The sprite must measure, colour and draw its text exactly as it does now, and any other code that reaches this protected field should keep compiling and working.

The class keeps one `Paint`, stored from the constructor argument `paint`, in a protected field named `paint2`. It is used in three places. After the truncation check, `getTextBounds` gives the sprite width, and in mode 1 it also measures the "送出 " label to work out `sendWidth`. When the emoji bitmap is built, it measures the text with emoji stripped out to get `ascent`, is set to white, then draws and measures each plain-text run between emoji matches. In the direct draw path it is set to white for mode 0, or to `SEND_LABEL_COLOR` and then `NAME_COLOR` for the label and the name in the other mode. So it does one job: it is the paint for text. The "2" hints at a second paint that does not exist, and that is the whole problem. Nothing behaves wrongly; the name just misleads.

I'm renaming the field to `textPaint`, because every use is text measuring or text drawing. I considered `paint`, to match the constructor parameter, but the base `Sprite` class may already have a field with that name, or may gain one, and shadowing it would be worse than the current name. I haven't confirmed whether `Sprite` declares one, but `textPaint` avoids the question and says what the field is for. I'm leaving the constructor parameter named `paint`. The assignment `this.textPaint = paint` reads clearly, and renaming the parameter would add churn without helping anyone.

The change has to be exact: every read and write of the old field moves to the new name, with no change to arguments, order or colour settings. Order matters in the draw path, because the colour is changed right before each `drawText` on the shared paint. Mode 1 still draws the label in `SEND_LABEL_COLOR` at `dx` and then the name in `NAME_COLOR` at `dx + sendWidth` on the same baseline. The bitmap path still sets white once before the loop. I'll leave the static `sendWidth` cache alone. Its value comes from whichever paint first measures the label, and that behaviour stays as it is.

The field is protected, so subclasses or same-package classes may read or assign `paint2`. That is the real risk here, because Java gives no compatibility alias. I need to search the project for every `paint2` reference tied to this class or its subclasses and rename them too. Any other local or field that happens to be called `paint2` in unrelated classes must be left alone. Reflection or string-based access to the name is unlikely, but a text search will catch it if it exists. Persisted or serialized state is probably not involved, since a `Paint` is not something this sprite would save.

There are no edge cases in behaviour, because the logic does not change. The one thing worth checking is that no local variable in the touched methods is already named `textPaint`, which would shadow or collide with the field. Each use goes through `this.`, so even a local with that name would not change which object is used, but I'd still rather not have a confusing local.

Since the behaviour is meant to stay the same, the existing tests are the main check. If a test is added, it should build a sprite with a known paint in both modes. It should check that the measured width and `sendWidth` match `getTextBounds` on that same paint, and that after drawing in mode 1 the paint's colour is `NAME_COLOR`, which shows the label-then-name colour sequence still happens on the paint the caller passed in. A successful compile of any subclasses confirms the rename reached every user.